The download engine has a single end-to-end test, and it only covers a plain whole-file download. Ranged downloads split into pieces, stopping and resuming, redirects, HTTP and URL errors, HLS playlists, and restoring the store when the app starts are all untested. One real bug shows up: after a stopped download is started again, the list entry does not report it as running, so the wrong status button is offered. The fix should make the list entry show running again after a resume, and the tests should cover all of these paths. Each test method should also start from a clean state instead of inheriting one from the previous test.

Right now `StatusUpdateTask` takes the value the worker reports and writes it into `download.status` on the manager's entry. That field is the status category the list and the notifier read. The worker's value is its continuing state, not a category, so each silent update overwrites the category. I think this is why a resumed download's entry does not say running. `isRunning()` probably reads `status`, and the worker has put something else there. `DownloadInfo2` already has a `flags` field, described as "status category of the download". I'll redefine it as the category when the entry is built, and after that the worker's continuing state. `StatusUpdateTask` will write to `flags` and leave `status` alone. The other option is to translate the worker's value into a category inside the task. That would mean the task has to know the mapping, when all it needs to do is store what the worker reports. I should still check whether anything reads `status` expecting the worker's raw value. If something does, it has to read `flags` now.

The bigger job is the test class. The manager, store, executor and background threads are process-wide, so a second test method would inherit workers and handlers from the first. Teardown will first wait for the `Clock` to report zero threads. Then it will quit each looper in the `BackgroundThreads` handlers array and join its thread. Then it will null the `instance` fields of `Clock`, `DownloadManager2` and `DownloadEngine` through reflection, so the next application builds fresh ones, and only after that stop the server. I'll put the reset in a finally block so a stuck worker still releases the port and the threads. I'm reaching in by reflection because I don't want a test-only reset hook in production code for this. The risk is that renaming those fields breaks the tests without a compile error.

For ranged pieces, I'll turn on Wi-Fi only, which gives a download three connections, and slow the server down so the split actually happens. The test checks the file bytes, that there are exactly three distinct Range headers, and that the middle piece `bytes=233334-466667` was requested.

Pause and resume needs a byte counter on the server side, which I'll keep in an `AtomicLong` because the server threads write to it. The test waits until more than 100000 bytes have been served, then calls `scheduleStop` and waits for status 490. At that point the `.downloadpart` file should exist and the final file should be empty. It then clears the recorded ranges and calls `isPaused` to restart, the way the list's button does. It waits until more than 50000 more bytes are served and the entry's `isRunning()` is true, which pins down the `flags` fix. Finally it removes the delay and waits for 200. The bytes must match and the first new range must not start at `bytes=0-`, which proves the resume continued from the saved bytes.

The errors test makes three requests. A redirect should complete with the right bytes. A missing file should end with 404, and its store row should carry status 16 and reason 1003. A malformed `htp://` URL should end with 400. The HLS test checks that a two-segment playlist produces a file that is exactly the two segments joined in order.

The restore test inserts three rows directly through the engine. One is finished with its file on disk, one is finished with its file missing, and one is running (192). Then it re-inits a fresh `DownloadManager2`. The finished row with a file must be restored and finished. The row whose file is gone must be removed from both the manager and the store. The running row must become paused (194). `assertNotNull` is no longer used, so that import goes.